The Tqkx settings screen does not build against the project's real classes. Its imports for event-parameter building, logging, toasts and the event bus point to short, unclear packages. Its shared-preferences and font-size helpers are imported from places that no longer match the codebase. The WeChat app id is read through an unclear closure reference instead of the app config. I want this fragment to use the project's actual utilities and the standard greenrobot EventBus, the same way the sibling settings screens are being fixed, so it compiles and keeps its current behaviour.

The fragment imports EventParamsBuilder, LogUtil, ToastUtil and EventBus from the packages q7, r9 and u9. It imports AppConfig3 and FontSizeHelper from the app config and business helper packages. It builds WEIXIN_APP_ID with lazy(TqkxMySettingFragmentWEIXINAPPIDClosure2). These short package names and the closure reference are unclear and probably resolve to nothing in the project. Font size is read by creating a helper and reading a property: FontSizeHelper().fontSize. That happens in the view setup, in getValue(), and in the font dialog's onDismiss callback.

The real counterparts probably exist elsewhere. Preferences live in SPUtils and font size in FontSizeUtil under business.font. The analytics map is AnalysisHashMap in the mrkw action bean package. Logging is LogUtils and toasts are ToastUtil, both under infostream.util, and the event bus is org.greenrobot.eventbus.EventBus. I could rename every use site to the real class names. Instead I am importing the real classes under their old names with import aliases: SPUtils as AppConfig3, FontSizeUtil as FontSizeHelper, AnalysisHashMap as EventParamsBuilder, and LogUtils as LogUtil. This keeps the fragment body almost untouched and lowers the risk of breaking call sites I am not editing. AuditSettingFragment, MySettingFragment and SettingsActivity get the same treatment, so the aliases stay consistent across the settings screens.

FontSizeUtil is used as a static or object-style entry point with a fontSize() function, not as a class to construct. So each FontSizeHelper().fontSize becomes FontSizeHelper.fontSize(). All three call sites have to change together, or one of them will not compile. For the WeChat id, I read it lazily from AppConfig.getInstance().WEIXIN_APP_ID, which matches AuditSettingFragment. MySettingFragment reads it through AppConfig.getConfig(), so I still need to check which accessor AppConfig really exposes and whether both work.

The aliased classes may not match the old ones exactly. I still need to check each EventParamsBuilder, LogUtil, ToastUtil and AppConfig3 call in the rest of this fragment against the real APIs. In particular, AnalysisHashMap must offer the builder-style methods used here, and SPUtils must have the getters being called. EventBus registration and posting of MessageResetSettingTitleSizeEvent should behave the same with greenrobot, but the subscriber annotation import needs a look too. getValue() compares fontSize() against FontSettingUtil.FONT_SIZE_VALUES, so the returned value must be on the same scale as before, or check will never be set.

To verify, the fragment should compile. A test should pin down three things. First, getValue() sets check to 0 when FontSizeUtil reports FONT_SIZE_VALUES[0]. Second, setNewsFontSize is called with the stored font size both on view creation and when the font dialog is dismissed. Third, WEIXIN_APP_ID resolves to the value held in AppConfig.